The incoming-call startup listener still registers its capability watch and message listeners through opaque, hard-to-read constant holders, and it runs the one-off reachable-node lookup through a hand-built continuation around a defaults helper. Other incoming-call code, such as the client that decides between the V1 and V2 call paths, already reads capabilities and RPC paths from the named call service definitions. Bring this listener in line: same capability, same action and reject paths, same startup behaviour, but readable. Its listener types should be the current ones, and the class should not be visible outside the module.

Today the listener does three things at startup. It subscribes `capabilityListener` to capability changes through `capabilityManager.zzd`, keyed by `zzeo.zzi.zzb()`. It then launches a coroutine on the main dispatcher, in a scope it does not keep, that looks up the currently reachable nodes once and passes them to `capabilityListener.zzb`. Finally it adds, and later removes, the call action and call reject listeners on `messageClientReceiver` under `zzeo.zzc.zzb()` and `zzeo.zzd_2.zzb()`. The one-off lookup goes through `suspendCoroutineUninterceptedOrReturn` and `zzaos.zza(capabilityManager, key, false, continuation, 2, null)`. That is a defaults helper: the mask of 2 appears to discard the explicit `false` and leave the second lookup parameter at its default, which the comment already says.

That form is hard to read and easy to break. The compat client now calls `capabilityManager.zzb(CallServiceDefinitions.callV2Capability.capability)` directly from a suspend function, so this listener should do the same. It can drop the second argument entirely, which leaves it at its default exactly as the mask does now. The result is typed loosely, so I cast it to `Set<Node>` with an unchecked-cast suppression. The listener only counts and logs the nodes, so a wrong element type would not be used for anything beyond that. I am keeping the `.also` hand-off to `capabilityListener.zzb` so the data flow stays the same. I could keep the continuation and only rename the key, but that would leave the one place that reaches past the suspend API for no benefit.

The constants move to `CallServiceDefinitions`. I use `callV2Capability.capability` for both the subscription and the lookup, and `callActionRpc.path` and `callRejectRpc.path` for add and remove. It still needs a look that these resolve to the same strings as the old `zzeo` entries, since any mismatch silently stops the watch's requests from arriving. The add and remove sites must use identical keys, or teardown leaves listeners registered. The constructor now takes `IncomingCallListener` and `CallActionListener` instead of the old control and action listener types. Every place that builds this class, probably the dependency wiring, has to pass the matching types. The class becomes `internal`, and nothing outside the module should depend on it, which I should confirm.

Ordering stays as it is. The change subscription is made before the one-off lookup, and both paths feed `capabilityListener.zzb`, so whichever finishes last still decides the registered set. The launched scope is still not kept, so reset cannot cancel a pending lookup. I am not changing either behaviour here.

A test should fake the capability manager and check several things. The subscription and the one-off lookup both use the V2 capability string. The lookup runs with the default second argument. The returned nodes reach `capabilityListener.zzb`. Action and reject listeners are added under their RPC paths on start and removed under the same paths on reset.